MainActivity and the other screens build on an unclearly named base class (`i`) and write dialog title, message and button text straight into single-letter fields of a builder. Null checks go through an unclearly named helper (`c_2`). The code is hard to read and change, and dialogs cannot be checked in a Robolectric test through the usual AlertDialog API. The screens should use the standard AppCompat activity base class, the regular AlertDialog.Builder setters and the standard Kotlin null checks. What the user sees must not change: the same dialogs, buttons, analytics events and permission flow.

Today MainActivity extends `i`. Every lateinit-style field access is guarded by `c_2.i("name")` followed by `throw null`. Values from framework calls are checked with `c_2.d`, parameters with `c_2.e`, and string comparisons go through `c_2.a`. The two dialogs are built with `new h.a(new c.b.g.c_2(this, R.style.AlertDialogStyle))`. Their content is set by assigning `aVar.a.e`, `aVar.a.g`, `l`, `m` and `c`, then calling `c(...)` and `d()`. From how they are used, I read these as probably title, message, neutral button text, neutral listener and icon, with `c` as the positive button and `d` as show. The network helper is also reached through a field named `Companion_2`, and I can't make sense of that name.

The problem is readability and testability, not behaviour. Nobody can tell what `bVar.l = string2` means without tracing it. A test that wants the latest dialog and checks its title and buttons needs it to be a real `androidx.appcompat.app.AlertDialog` built through the public builder. So I'm switching the base class to `AppCompatActivity`. Both dialogs will go through `AlertDialog.Builder` wrapped in `androidx.appcompat.view.ContextThemeWrapper` with the same `AlertDialogStyle`. I'll call `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setIcon` and `show`. The helper calls become the matching `kotlin.jvm.internal.Intrinsics` methods, and the network helper becomes `NetworkUtil.Companion`.

I considered keeping the builder and just renaming the fields, but field assignment skips the builder's public contract and would still tie the code to internals. The setters are the documented path and read plainly. For the null checks, I could drop them and use plain Java null checks. I'm keeping the Intrinsics calls with the same message strings so the failure text stays the same and the structure matches the surrounding Kotlin-style code. That includes the `throw null` after `throwUninitializedPropertyAccessException`, which the compiler does not need in these void methods but keeps the structure unchanged.

Some details need care. The general-error dialog in `goToEditorView` has only an OK button with a null listener. The permission dialog in `showDialog` has OK plus a neutral "go settings" button that starts `android.settings.APPLICATION_SETTINGS`, and the `ic_dialog_alert` icon. The permission branch logic stays as it is. Storage alone resumes the "file" action, camera needs both flags, and empty result arrays start nothing. I'm only swapping the comparison helper for `Intrinsics.areEqual`, which treats a null `action` as unequal, as the current check probably does. Calls like `firebaseAnalytics.a(...)` and `adView2.a()`/`d()` are outside this change and stay as they are.

The same pattern appears in other places, and I'll change them together. VideoEditorActivity extends `c.b.c.i` and builds its error, back-confirmation and video-length dialogs the same way, and the back dialog also needs `setNegativeButton`. AddVideoActivity has the same base class and its ad-error dialog. It also splits strings through an unclear `g.m.i.i(..., 6)` call, which I'll replace with `StringsKt.split(s, delimiters, false, 0)`. Any other screens or helpers with these names probably need a look as well.

For tests, a Robolectric MainActivityTest should launch the activity and confirm that the background video loops, the banner is shown and the list is fetched when a connection exists. Delivering a null intent to the editor path should show a dialog with the general-error title and message. Denying camera or storage in `onRequestPermissionsResult` should show the permissions dialog with the go-settings button. Granting storage with action "file" should start a pick, and the camera flow should start only when both permissions are granted.